The view-binding classes in the sglibrary module, FeaturedGamesBinding among them, implement a project-local root-binding interface and use a project-local view lookup helper. They should use the standard AndroidX view binding contract instead, so they interoperate with code and libraries that expect it.

FeaturedGamesBinding currently implements RootBinding from the binding package and resolves its two required RecyclerViews, category_list and game_list, through ViewLookup.findChildViewById. If either is null, it breaks out of the missingId block, and bind throws. The same pattern repeats across the other binding classes: featured notification and category items, featured games items, bet chips, and round results. So I'll switch all of them together. Each one will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById.

The AndroidX helper is generic and has the same signature, so the lookup and the null checks stay as they are. One class casts the result of ViewLookup.findChildView, and that call needs its own equivalent. I still need to check that the module's build file depends on androidx.viewbinding. Once nothing references them, the local binding types can probably go. A test should inflate featured_games and check that both lists bind, and that removing either id still makes bind throw.